Nothing in the selfie video tests covers sharing a video that was just recorded. When the recorder hands back a new video id and the user shares the new tile with a prospect by text, the invite that reaches the server should carry that video's id. Otherwise a wrong or missing id can slip through unnoticed, and the prospect is sent the wrong video or none at all.

The selfie video tests already drive the recorder. They open the library, tap the first selfie row entry, feed the recorder a "pridalor://vendoti:event:new:…" URL followed by a close event, and check that "New video" shows up among the selfies. They stop there, so nothing checks that the id from the event URL sticks to the new tile and is used when that tile is shared. I am adding a test that records with id 9001 and taps the tile's rl_share. It waits for SendFragment to come on top, then fills in the first name, last name and telephone fields, taps "Add Prospect", picks "Text" and taps "Continue".

The "Text" label itself probably has no click listener. So I walk up its parents until I reach one that has a listener, the same way the deprecated screens test finds its grid icons. The test then waits until the fake server store holds exactly one invite for the demo account, and asserts that its SelfieVideoId is "9001". Checking the count as well as the id catches both a missing send and a duplicate one. The only new import is SendFragment. I use fully qualified View and TextView so the existing imports stay as they are.